The processing options screen shows only the workflow title. It never draws the option sections the view model builds: output format, photo upscaling preset, scale factor and portrait enhancement. The rows that would draw these sections read their selector state through opaque types and fields such as `ql.i0_2.a/b`, `j0_2.b/c` and `f0_2.a`. That makes them hard to wire to the real page model. The screen should list every section of every tab. Each choice the user makes should reach the view model's matching select method, so the user can actually change the options.

Today the lambda cases in SceneContentLambda take `$state` as unnamed types. The photo preset case casts to `ql.i0_2` and passes `a` and `b` into `bc.f_2.o`. The factor case casts to `j0_2` and reads `b` as the int value and `c` as an `up.g_2` range. The portrait case casts to `f0_2` and passes `a` into `bc.f_2.e`. The options screen now iterates the `OptionsPageUIModel` tabs and sections. It hands sections of types like `PhotoUpscalingPresetSelector` straight to `new SceneContentLambda(10, section, ...)`, so those casts have to match the section classes or they will fail at runtime.

I want the named selector types in each case. PhotoUpscalingPresetSelector supplies `selectedPreset` and `info`. UpscalingFactorSelector supplies `selectedFactor` and `supportedFactors`. EnhancePortraitOptionsSelector supplies `selectedPreset`. I'll change the import list to match. I'll retype the range as `kotlin.ranges.IntRange`, which `supportedFactors` probably is. The receiving slider in `bc.f_2` still needs a look to confirm it accepts an IntRange rather than `up.g_2`. I'll keep the cases' compose logic as it is: the recompose checks on `changed`, the `composer.f(callback) | composer.h(item)` that rebuilds onChange, and the skip via `composer.U()`. Otherwise skipping behaviour would change along with the types.

Another piece has to move with this. The onChange built for the factor row, case 21 in `q0_2`, currently invokes the callback with the whole item. The view model's select method wants the selector's `preset` and the new factor, so that call has to pass `.preset` instead. The `m` and `t_2` imports stay as they are. A test should build a page containing each selector kind and render the screen without a ClassCastException. It should check that the preset row shows `selectedPreset`, and that moving the slider calls the factor callback with the preset and the new value within `supportedFactors`.